The request setup for our auth client refers to the HTTP client library through unclear one-letter class and method names. It is hard to read, and it will not build against the published google-http-client API. It should use that library's standard public types and methods while behaving exactly as it does now. The other auth classes are moving to the same API, and this one must match them.

RequestInitializer implements an interface named n and overrides a(request). On each request it does the following: it turns off the user-agent suffix, adds the proxy key/secret header when ProxyManager has proxying enabled and a non-null proxy, and sets apiClient.userAgent as the user agent. It also disables redirects, sets an 8000 connect timeout and a 60000 read timeout, and attaches a JSON parser built on ApiClient.jsonFactory. The overloaded c(...) is unclear: c(false) and c(60000) do different things, so I map each call by its argument type. The boolean one is setFollowRedirects and the int one is setReadTimeout. b(8000) is setConnectTimeout. The parser becomes JsonObjectParser.

I keep the logic and values unchanged and only rename to the public API. The class becomes an HttpRequestInitializer with initialize(HttpRequest). Headers are handled through HttpHeaders.set and setUserAgent. ApiClient, PasswordLoginRequest and the rest of the package switch at the same time, since jsonFactory becomes a GsonFactory and the types must line up. A test should check four things on a built HttpRequest: the timeouts, followRedirects being false, the user-agent header, and whether the proxy header is present in both the enabled and disabled proxy states.